On the security PIN screen, a failed confirmation overwrites the saved PIN. This happens when the first PIN is empty, the confirmation is empty, or the two don't match. The stored PIN should change only when both entries agree. Otherwise a typo or mismatch silently replaces a good PIN.

In SecurityPin's click handler, the text of both fields is read and the first field is written straight into the "one" preferences under "pin" with commit(). Only after that do the validation branches run: empty first field, empty second field, mismatch, and match. So every rejected attempt still persists ONE, even an empty string or one the user never confirmed. The fix is to move that SharedPreferences write into the ONE.equals(TWO) branch, just before the "Pin set Successfully" toast and the jump to MainActivity. Saving together with the success path is simpler than trying to restore the old value after a failure.

The existing SecurityPinTest case for wrong entries should also pin this down. It seeds "2580" as the saved pin and walks through the empty-first, empty-second and mismatch cases. It checks each error text and that no toast appears, then asserts the stored pin is still "2580".